The ad code describes a network's ad unit (type, unit name, id) with two separate classes: one used for lookups by `AdBanner` and another used by `AdManager` when matching providers. `AdManager` also still calls older `AdBanner` method names and an SDK helper during init. The ad unit model should be one type used everywhere. `AdManager` should use the same banner calls as the rest of the code and the tests: show into a container, read the current ad, release. It matters because the two parallel models drift apart, and callers can't tell which one is authoritative.

Today `AdManager` imports `AdSlot`. Its constructor creates a throwaway `new AdSlot()` that does nothing useful. When it looks up a provider by ad name, it walks `provider.getConfig().getSlots()` and compares each slot's `getAdType()` to the requested name. Meanwhile `AdBanner` resolves units through `ac.findUnit(...)` returning `AdStrategy2`. So the same concept lives in two classes. I'm settling on `AdUnit` (type, unit name, unit id, version, list-native flag) as the single model. That means `AdManager` reads `getConfig().getUnits()` and iterates `AdUnit`s. The matching logic stays as it is: same skip for jd on splash, same `getAdType().equals(adName)` comparison. I drop the pointless constructor allocation rather than swapping its type. Other users of `AdSlot`, such as the music tracker config, probably need the same move and still need a look.

The interstitial path calls `currentAd.getBaseAd()` and `currentAd.destroy()`. The banner path calls `banner.show(rootView)`. `AdBanner` already works in terms of `getCurrentAd()` internally, and the new banner test drives `showInto` and `release`, expecting `getCurrentAd()` to be null after release. So `AdManager` should use those names too. I keep one edge case intact: an interstitial that hasn't finished loading still makes the method return early, without releasing it or calling the listener. Only the accessor name changes. `initSdk` now loads the local config through `AdConfigLoader.loadLocalConfig(context, appKey)` instead of `SdkHelper.init`, with the same arguments.

For tests, I want to pin down that after init a strategy exists for "main_banner". A banner created from it must show into a container and then release cleanly. Provider lookup by ad type should still find a network whose config lists a matching unit.